In BrowserWindow's handler for menu commands 49 and 50, the local variable holding MenuScreen.getInstance() is named `screen`. That name is vague next to BrowserScreen and the active page, so readers can't easily tell which screen is meant. It should be renamed to something that clearly means the tab list menu, with no change in behavior.

In both the close-page case (49) and the switch-page case (50), a local `screen` is taken from MenuScreen.getInstance(). The code then uses its `game` field to reach the active page, or to switch pages, and finally calls `close()` or `setup()`. Case 49 also calls BrowserScreen.getInstance() directly. So "screen" could mean either of two singletons. In this context the MenuScreen instance is the tab list that lists the open pages, so I'll call it `tabList`. That says what it is without changing its type.

This is purely a rename of a block-scoped local in two separate case blocks. Each case has its own braces, so reusing the same name in both is fine, as it already is. Nothing outside the method refers to this local, so no other code needs changing. Behavior, the returned 4030, and the call order all stay the same. Any test only needs to confirm that closing and switching tabs still refresh commands and close or set up the menu as before.